The date-list setup in HistoryActivity has needless clutter: a throwaway array allocation and a clone when copying the surviving dates back, a fully qualified adapter class name, and an unclear exception variable name. Tidy it so it reads cleanly, with unchanged behaviour.

Once duplicates are filtered, the current code sets dates to null, allocates a new String array of copydates.length, and then overwrites it with a clone of copydates. The allocation is dead work. The clone only matters if copydates is touched again after the copy-back. It looks like a local scratch array that is discarded once the loop breaks, but I still need to check that before assigning copydates to dates directly. Either way, the survivors keep their order.

The adapter is written as android.widget.ArrayAdapter. I want the short ArrayAdapter name, so I need to make sure the import is present and add it if not. The catch variable uhe becomes e. The behaviour on failure stays the same: the message is logged under "datelist set" and the spinner keeps its old adapter. Other classes get the same treatment for qualified names and casts. A test should check that procDates and the spinner contents are identical before and after.